The shared form binding has no handle on the contactless-delivery toggle that now appears in form layouts, so screens have to look that view up themselves. Forms also have no common way to be told that payment options are still loading or that a promo code has been applied. Every form binding should expose the toggle and accept both of these states, so screens can drive them the same way.

FormBinding is an abstract ViewDataBinding. Its view references are public final fields set in one constructor, and the comment there says argument order must match field order. So I declare the SwitchCompat field after footerText, add a matching parameter at the end of the constructor, and assign it. Nothing existing gets reordered. The cost is that every subclass constructor must now pass the extra argument. In DriverTipBinding that means mapping contactless_switch to index 22 in VIEW_IDS, raising the mapBindings count from 22 to 23 so that index exists, and casting bindings[22] into the super call. The slot-count comment above that call probably needs a look too. Other FormBinding subclasses still need checking, since each one must be updated the same way.

For the two states I follow the existing pattern of public fields on the base class: paymentsLoading and promoApplied sit next to submitting and selectedIndex. The setters are abstract so each binding decides how to react. DriverTipBinding only stores the value for now. If a layout lacks the switch, bindings[22] stays null, so callers must handle a null field. A test should check that the field resolves to the view with that id, and that each setter's value can be read back from its field.